The skeleton animation wrapper is used inconsistently across the entities that drive Spine animations. FlowerTurret and TurretEnemy reach the underlying animator as `spine`, switch animations with `setState` and read the current one from `state`. ActivationTrigger instead uses `manager`, `onAction`, `columns` and `reset`. These names are vague, and `columns` in particular says nothing about what it holds. That makes the enemy and trigger code hard to read and easy to get wrong. I want every caller, this turret included, to use one clearly named API for the wrapper, with unchanged gameplay behavior.

The flower turret builds a SkeletonAnimation around a SpineAnimator. It sets near-instant 0.005 s mixes between the fire and idle states and looks up the "bullet" bone once. It then drives everything through the wrapper's `spine` field and its `setState`/`state` pair. Each frame, once the timer ticks, it starts the fire animation, but only if the current animation isn't already fire. It writes scaleX/scaleY onto the root bone, calls update, and draws the skeleton through the static SpineAnimator.draw. When fire finishes, the animation-end handler plays idle again, and when idle finishes it fires again.

The problem is not in the turret's logic. The wrapper's member names are unclear and not shared across callers. ActivationTrigger talks to the same wrapper type through `manager`, `onAction`, `columns` and `reset`. So the same concepts (the inner Spine animator, the active animation id, switching animation) carry two sets of names. I'm settling on `spineAnimator` for the inner object, `currentAnimation` for the active id and `setAnimation` for switching, because they say what each thing is. I'm keeping the argument order (id, loop flag, count) exactly as it is. Then every call site is a pure rename, with no risk of swapping the loop and count values. I'm not adding a thin forwarding layer with the old names alongside the new ones, because that would keep the ambiguity alive.

The turret's edge cases are mostly about keeping things the same. The comparison `currentAnimation != Constants.fireState` must still compare the same int ids. The root-bone scaling must still happen before `update()`. The idle call in the constructor keeps its `true, -1` arguments, while `playIdle` keeps its `false, -1`. `initialize` must still receive the starting animation id. The "bullet" bone lookup still runs once, against the same skeleton object.

Everything else that touches the wrapper has to move together, or it won't compile. That means TurretEnemy (including its "bone41" reads), VulDemon, ActivationTrigger (where `reset()` becomes `update()`) and probably other Spine-driven classes; I still need to search the project for any remaining uses of the old names. A test should pin down that after construction the turret's current animation is idle. It should also check that a timer tick switches it to fire exactly once, and that finishing fire returns it to idle, so the rename changes no state transitions.